The nearby screen's fragment in app.game.list.base is written against library classes and methods with unclear names: the pager adapter, the tab layout's tab type and listener, the app bar call, the event bus singleton and its subscriber annotation. It is hard to read and hard to check against the AndroidX, Material and greenrobot EventBus APIs the project uses elsewhere. Sibling screens are getting the same cleanup. I want this fragment to use the standard, readable library API names, with the same behavior for tabs, paging, app bar expansion and event handling.

Right now NearbyFragment builds its ViewPager adapter from a class called Oooo000 and overrides a method OooO00o(int) to return fragments.get(position). Tabs are typed TabLayout.OooOO0O_2 and fetched with viewTabs.OooOo0o(i). The selection listener is a TabLayout.OooO0o_2 with three unnamed callbacks. The app bar is toggled with appBar.OooOOo(bool, bool). Events go out through OooO0OO_2.OooO0OO().OooOO0O(...), and registration and unregistration go through OooOOOO and OooOOo0. Subscriber methods carry an annotation written as the fully qualified OooOO0o.OooO0OO.OooO00o.Oooo000. None of this says what it does. The same short name, Oooo000, even means the pager adapter in one import and the event annotation in another.

I'll map each call to the real API by what it does in context. The adapter is a FragmentPagerAdapter, and its page factory is getItem. The tab accessors become getTabAt, setCustomView, getCustomView and getPosition. The listener is registered with addOnTabSelectedListener on an OnTabSelectedListener. The app bar call becomes setExpanded(expanded, animate). The bus becomes EventBus.getDefault() with post, register and unregister, and the annotation becomes @Subscribe, keeping threadMode MAIN. The listener mapping is where a mistake would hurt most. The empty callback is onTabReselected. The one that bolds the title at text_size_18, applies computeTabSelectedColor and calls viewPager.setCurrentItem(tab.getPosition()) is onTabSelected. The one that drops back to normal weight, text_size_14 and computeTabColor is onTabUnselected. The sibling NearbyFragment in app.nearby uses the same selected and unselected styling, which backs this reading. I'd rather rename in place than add a wrapper layer, because the standard names are what every other screen in the project reads against.

hasDiscoverSelected currently calls discoverFragment.isDarkHeader(). In the companion change, NearbyChildFragment's adapter accessor is being renamed from isSoundOn to isSelectModeActive, so the boolean accessors in this area are shifting. I'll point this call at isSoundOn(), which is probably what discoverFragment's class now declares. Before committing, I still need to confirm that class and that the flag keeps the meaning the tab recoloring expects.

Behavior that has to survive the change: onPageSelected still posts a ToggleState built from hasDiscoverSelected(). It still expands the app bar only when i == 2 and collapses it otherwise, both animated. The tab setup loop still runs over pagerAdapter.getCount(), gives every tab the nearby_tab custom view, and titles tab i with tabTitles.get(i). refreshTabColors still gives every tab the unselected color, then overrides the current item. Every subscriber has to carry @Subscribe. If one is missed, that handler silently stops receiving its event. If all were missed, EventBus would reject register(this) in onCreate.

This file also loses its imports of the two unclear packages and gains FragmentPagerAdapter, Subscribe and EventBus. ThreadMode was already imported from org.greenrobot.eventbus. Other files are being converted in the same way, including the app.nearby NearbyFragment and LineMatchFragment. Anything else still referencing the old adapter or annotation aliases needs a look so that nothing still depends on them.

A test should check several things. The pager shows exactly the fragments list in order. Selecting a tab bolds its title and moves the pager, and the previously selected tab reverts. Selecting page 2 expands the app bar while any other page collapses it. A posted ToggleState reaches onHomeModeChangeEvent and recolors the tabs. EmptyBindMarker returns the pager to item 0. Finally, after onDestroy the fragment no longer receives events.